In WaitScreenController, the listener subscribed to the texture manager's onNewTask signal is named onTaskFinished. That name suggests it handles task completion, which misleads anyone reading or changing start/stop. The listener's name should match the event it actually handles.

The listener field is called onTaskFinished. It is added to stage.getTextureManager().onNewTask in start() and removed from the same signal in stop(). Its own comment says the task is read from the texture manager when the event fires and shown on the wait screen's thread unless it has finished by then. So it reacts to a new task appearing, not to one finishing. The misleading name is easy to mix up with onFinishSignal and onWatchdogTick, which really do deal with the watcher task finishing.

I'll rename the field to onNewTask so it matches the signal it is attached to. The listener body stays as it is. Only the two references need updating, the add in start() and the remove in stop(). Both must point at the same field, or the listener would never be detached. Because the field is private, nothing outside the class should refer to it. Behaviour does not change, so the only test needed is that the class still compiles and the start/stop subscription pairing still works.